When several threads use the same receiver client for the first time at once, the default message sender can give them different message-id counters for the same client and workflow queue. Two messages from that client and workflow can then be sent with the same id. The sender's own documentation admits this race. Concurrent first use of a client or workflow should always end up with one shared counter, so that message ids stay unique. A regression test should show this under contention.

Today DefaultMessageSender keeps its counters in plain HashMaps with no locking. getCounter looks up the per-client map in messageIds and creates one when the client is new, and probably does the same for the workflow's AtomicInteger. That check-then-create is not atomic. Two threads that both miss can each build their own map or counter, and whichever store lands last wins. The other thread keeps its orphaned counter and can hand out ids that collide with the shared one.

The smallest fix is to make getCounter synchronized. All of its reads and writes to the maps then happen under the sender's lock, and the nested structure stays as it is. Switching to ConcurrentHashMap with computeIfAbsent at both levels would also work, but it changes the field types and needs care with the nested map. I would also need to check that nothing else touches messageIds outside getCounter, because that access would sit outside the lock. The lock costs little here because the method only does map lookups and creates any missing entries. The class comment should change from describing the race to describing the guard.

The test should force real contention. I'll build a MessageForwardingClient against an unused local receiver and take its message sender. In each of many rounds, eight threads wait on a CyclicBarrier and then call getCounter for a fresh random clientId and the same WorkflowQueue. Each thread adds the returned AtomicInteger to a concurrent set. The set must hold exactly one instance. A fresh UUID per round makes every round exercise the first-use path, and the join lets the assertion run on the main thread.